The cycle-note warning in the amount-limit screen still calls AlertDialogBuilder through its old, unclear method names. The dialog should use the builder's readable API, the same one other screens now use, so that it keeps building after the rename and behaves as before.

Today showCycleNoteDialog creates the builder with init(), sets the title with setTitleRes and the message with setMessageRes, calls applyDefaultStyle, and opens the dialog with showDialog. The builder is moving to clearer names: SettleMoneyActivity now calls alignMessageLeft in place of applyMessageStyle and finishes with a plain show(). This screen has to follow, or it probably stops compiling. My mapping is create() for init(), setTitle and setMessage taking resource ids, alignMessageLeft for applyDefaultStyle, and show() for showDialog. The positive button with ConfirmClickListener stays as it is.

I still need to check two things in AlertDialogBuilder. First, that setTitle and setMessage have int overloads that take resource ids. Second, that alignMessageLeft really does what applyDefaultStyle did, so the left-aligned note text looks the same. A quick manual check should open the dialog and confirm the title, the message, its alignment, and that the confirm button still reaches the fragment.